The date picker's positive-button callback in the blood pressure history screen is hard to read and maintain. It implements a picker callback through unclear names, calls an unclear method on the function it wraps, and its constructor only accepts a BmiTrendsAdapter. It should use the picker's named confirm-listener contract and accept any one-argument function, passing each selection through unchanged.

Today FunctionConsumer implements a picker interface named a0_2 with a single method a. It stores a field of type na.l_2 and runs an unclear check, oa.g_2.e(function1, "$tmp0"), before forwarding the value to function1.d(obj). The constructor takes a BmiTrendsAdapter even though the class only needs something callable. I want it to implement MaterialPickerOnPositiveButtonClickListener and override onPositiveButtonClick. The field should be a Kotlin Function1, called through invoke. The constructor should take a Function1 so the class is no longer tied to one adapter. The other picker classes, such as DialogCancelListener with MaterialDatePicker.Builder, are moving to named APIs in the same way.

I am dropping the oa.g_2.e check. A null function would still fail when invoke is called, only with a plain NullPointerException instead of that check's error. Every caller that passes a BmiTrendsAdapter needs a look, to confirm it is a Function1 or to switch it to a function that is. A test should confirm that a positive click hands the exact selection object to the wrapped function once.